When several projects change at once, an error while checking or bookmarking one project aborts the whole loop, so the remaining projects never get their JAR bookmarks refreshed. A failure on one project should only skip that project, and the others should still be processed.

The plugin walks projectDeltaList and, for each project, calls isBookmarkProject. If that check passes and the change is not limited to JAM or JAR files under bin, it resolves a location and calls BuildUtil.doJarBookmark. Nothing in the loop catches exceptions. So if a project is closed, lacks the expected nature or output folder, or doJarBookmark throws, the exception leaves the loop and every later project is silently skipped. Which projects actually trigger this is inferred, not confirmed.

I'll wrap the body of each iteration in a try/catch on Exception and continue to the next project, with a comment saying that a project that doesn't qualify is skipped. That keeps the failure local to one project. The alternative is guarding each call (project open, location not null), but it needs a guess at every failure mode; a broad catch is simpler. The catch drops the error without logging it, which I'll note. A test should give the loop a list where an early project throws and check that later projects still get doJarBookmark.